The post options handler in the community feed no longer matches the surrounding code. The community view model, the main fragment and the snackbar helper have moved to new interfaces, and the sibling listeners already follow them, but this handler still uses the old ones. Hiding a post, reporting a post and reporting a user must keep working exactly as before. The hide or report event is still published, with 0 when the post has no id. The confirmation snackbar still shows the same message, colour and action code. It is still anchored above the main bottom navigation when that is available.

Today the handler branches on `kind`. Kind 0 publishes the post id, or 0 if it is missing, through `hidePostEvent.emit`. The three report branches store the reported post or user through the purchase logger. They then publish through `reportPostEvent.emit` whether or not the entry was already stored, clear loading, and call `itemListener.showSnackbar`. That call passes a message, a colour, a `KoinModuleInit(n)` instance with n equal to 3, 4 or 5, and an anchor read from `parentMainFragment?.binding?.bottomNavigation`.

All three of those touch points are out of date. The view model's event holders are now written with `setValue`, as the like and unlike ids and `postsRequest` already are in the click and scroll listeners. The main fragment's binding is now reached through `getMainBinding()`. `showSnackbar`'s action argument probably expects a plain function type now, because `PostResultListener` already passes `{ KoinModuleInit(n)(it) }` to it. So the fix is to align this file with those call sites. I'll wrap each code in a lambda that builds `KoinModuleInit(n)` and invokes it with the argument. I won't pass the instance directly, since the updated siblings don't do that for `showSnackbar`. `CommunityClickListener` does pass `KoinModuleInit(2)` as is, but that goes to `MessageUtils.showMessage`, a different API.

The behaviour to keep: the 0 fallback for a missing id, and publishing the report event even when the user was already stored. Order matters too: the event is set, then loading clears, then the snackbar shows. Each branch keeps its own message, colour and code. If the parent main fragment or its binding is null, the anchor stays null and the snackbar should still show. Since the event is now set via `setValue`, I should probably check that the holder is only written from the main thread here. These branches already call `fragment.setLoading` and show UI, so that is likely fine, but it needs a look.

A test should check the following. Kind 0 sets `hidePostEvent` to the post id, or to 0 for a null id. Each report branch sets `reportPostEvent` the same way, including when the entry is a duplicate. The snackbar action, when invoked, runs `KoinModuleInit` with 3, 4 or 5 as appropriate. The anchor comes from the main binding's `bottomNavigation`, or is null when there is no main fragment.